In the hot-goods grid with ads, recycled ad cells sometimes show a stale ad or go blank. When the ad view is still attached elsewhere it never gets placed in the current cell. Second-column product items can also stay hidden after recycling. Every cell should show the right content.

In the ad branch of getView, I call feedItem.getFeedView(context). If it returns null, I return convertView with mAdContainer untouched, so a recycled holder keeps whatever ad it showed before. If the view already has a parent, which is likely when an SDK caches feed views across scrolls, I skip the add entirely. Either the old ad stays or the container stays empty, depending on what it held before. I'll clear mAdContainer up front on every bind. Then, if the ad view's parent is a ViewGroup, I'll detach it from that parent before adding it here. addView throws on an attached view, so detaching is required, and it makes the cell always end up holding the current ad.

The second part is in the paired-item layout. When bean.size() > position + 1, the code fills ll_item. Probably some other path hides ll_item for the odd trailing item, and that hidden state survives recycling. I'll set it VISIBLE explicitly in this branch. A test should scroll past ad cells and an odd-length list, then back. The check is that each ad cell shows its own ad and that paired items reappear.